In PhotoAlbumFragment's onViewCreated, the loading stub is hidden by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear without a comment.

When onViewCreated runs, it sets pageChanging to false and looks up photo_before_loading_stub in rootView. It then calls setVisibility(8) on it, with a comment noting that 8 is View.GONE. It also brings the top panel, otheruser_photoalbum_fullscreen_tab_row_up_panel, to the front. The magic number works because View.GONE has the value 8. It still forces readers to trust the comment, and a lint check probably flags it because setVisibility expects one of the annotated visibility constants.

I am replacing the literal with View.GONE and dropping the comment, which becomes redundant. View is already used in the method signature, so no new import should be needed. Behaviour is identical, and nothing else has to change. I could also check the rest of the fragment for other literal visibility values, such as 0 or 4, and treat them the same way. A test only needs to confirm that the stub ends up GONE after the view is created.